The audio book detail screen carries a few redundant casts that add noise and trigger lint warnings. One is the explicit View cast on the result of findViewById for the wait view. The others are the casts of a double literal to double when the play count and favourite count are divided by 10000 for display. I want these removed so the code reads cleanly, with no change at all to behaviour or to the displayed text.

In initWaitView, bookdetail_wait_view is assigned from findViewById(R.id.comicDetail_wait_view) with a cast to View. findViewById already returns a View, or a generic type that infers to the field's type, so the cast does nothing. In the count formatting, the numerator is cast to double and the divisor is written as (double) 10000.00. That literal is already a double, so its cast is dead weight. I will keep the cast on the numerator. StringUtils.toInt returns an int, and although the double divisor would already force floating-point division, keeping that cast makes the intent explicit.

The arithmetic stays identical. The value is compared with > 10000, divided by 10000.00 as a double, and passed to format with the "万次播放" and "万人收藏" suffixes. The else branches, which show the raw TotalPlay and FavoriteNum strings, are untouched. Edge cases such as exactly 10000 or non-numeric input behave as before, since the conditions are unchanged. No other code needs to change. A test, if any, would only confirm that the formatting is the same: for example, 123456 plays is still displayed the same way through the existing format, and exactly 10000 still shows the raw value.